The translation callbacks are named after their types, booleanCallback and stringCallback, not after their roles. A caller of translate cannot tell which one reports failure and which one delivers the translated text. The names should say what each callback is for.

Right now TranslateTask returns null from its background step on any failure or cancellation. In onPostExecute, a non-null result goes to callback.stringCallback along with sourceText. A null result goes to callback.booleanCallback with Boolean.TRUE. So the boolean callback is purely an error signal and the string callback is purely the success result, but the names only describe their parameter types. That is easy to mix up when both are passed next to each other into TranslationRepository.translate.

I'm renaming them to errorCallback and resultCallback everywhere they appear together. That covers the RepositoryCallbacks fields and constructor parameters, the translate parameters, the uses in onPostExecute, and the class comment that names the callback. I'm keeping the types, including the Boolean argument, so no call site changes shape, and call sites using positional arguments keep working. Kotlin callers cannot pass them by name, because translate is a Java method, so none need a look. A test should check that a null result calls errorCallback with TRUE, and that a non-null result calls resultCallback with the source and translated text.